The GraphQL adapters in the alert fragment code, and the type adapters alongside it, declare their reader and writer parameters with the opaque types `f_2` and `g_2` imported from an `e8` package. Nobody reading the code can tell what these types are. The signatures also don't line up with the reader and writer types documented for the Apollo `Adapter` interface. The adapters should be declared against Apollo's own JSON reader and writer types, so the code reads clearly and matches the library contract. Parsing and serialization behaviour must stay exactly as it is now.

Right now the alert fragment adapter has several nested objects: the top-level Alert, plus Header, AccessibilityDescription and Content. Each of them overrides `fromJson` and `toJson`. Their parameter types come from `e8.f_2` and `e8.g_2`. I can't tell what those names mean, and nothing in the file explains them. The bodies only call things like `selectName` on the reader, plus the usual writer calls. That looks like Apollo's `JsonReader` and `JsonWriter` API, so these names probably stand for those types.

The other type adapters have the same problem: `CommandAdapter`, `JsonSerializerAdapter`, `HeadersAdapter`, `CacheKeyAdapter`, the write-only input adapters and the rest. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in every override signature.

One option would be a typealias mapping `f_2` and `g_2` to the Apollo types. That would keep the churn small, but the opaque names would stay in the code and still mean nothing to a reader. Replacing the imports and parameter types directly is clearer. It also makes each override visibly match `Adapter<T>`.

I won't touch the method bodies. The `selectName` loops, the typename handling in Header and AccessibilityDescription, and the `nextString()!!` calls in the string-backed adapters stay as they are. So does the "Input type used in output position" throw in the write-only adapters.

Other places may still use `e8.f_2` or `e8.g_2`, such as the adapters I haven't opened yet or the call sites that pass readers into these adapters. I need to check the rest of the project for those names. If some code still builds a reader or writer under the old name, it would need the same switch, or the overrides might no longer type-check. I should also check whether anything else in the `e8` package depends on these types before I consider removing them.

For tests, a round trip on the alert fragment is the main thing to pin down. I'd read JSON that includes `__typename`, the header, the accessibility description, content with `key`, and `alertEmphasis`. Then I'd write the result back out and confirm the output is unchanged. For the string-backed adapters such as `CacheKeyAdapter` and `HeadersAdapter`, a test should confirm that a JSON null still fails through the non-null assertion. For the input-only adapters, a test should confirm `fromJson` still throws `IllegalStateException`. Compiling against the real Apollo interfaces is the main check that the signatures now line up.